In AddMaxModel's error-handling callbacks, the local variable that holds the error description is named `c`. That name tells a reader nothing. It is used for logging, for the SSL-error check in getDeviceStatusAll, and for the message passed to errorLCALogin. Other models in the project have the same problem with names like `st`, `response1`, `obj` and `errorDetail1`. I want these locals renamed to say what they hold, with no change in behaviour, so the error paths are easier to read and review.

In the device-status callback, `c` starts as an empty string. It is filled from `response.errorData!!.description.toString()` when errorData is present. It is then logged, and it is checked case-insensitively against `Const.isSSLERROR()`. On a match, the code calls `updateSSL` and then re-requests device status. Otherwise it logs again and calls `handleDeviceStatusErrorResponse`. The LCA login callback reuses the name `c` for `errorData?.description ?: ""` and passes it to `errorLCALogin` together with `sslErrorFound`. Both uses hold the same kind of value, so one descriptive name, `errorDescription`, fits both.

This is purely a rename. I keep the exact initialisation, the null handling (`!!` with `toString()` in one place, elvis with an empty default in the other), the `true` ignore-case flag and the order of calls. The existing comments explain that the empty default leads to the generic error and that the SSL retry follows the update, so they must stay accurate. I considered pulling the description extraction into a shared helper, but the two callbacks handle null differently. Merging them would risk a behaviour change in what is meant to be a readability pass. Each variable is local to its own callback scope, so reusing the same name in both places causes no shadowing.

The same treatment goes to the sibling models: WanIPV6ConfigurationModel, PlacementPagerModel, DashboardModel and CloudAuthenticationModel, plus probably a few others. No tests should need changes. Any existing tests that cover the SSL-retry branch and the empty-description fallback should still pass unchanged, and that confirms nothing moved.